The helper in AppHelper that shows a short Android toast is called `showToast2`, a name that says nothing about what sets it apart from `showToast`. Callers such as the web view, the share helper and the order adapter all use this opaque name. The helper should have a name that says it shows a short-duration toast, and every caller should use it. Behaviour must stay the same, and the project must still build.

Right now `AppHelper.showToast2` calls `Toast.makeText` with `LENGTH_SHORT` and shows the result. `AppHelper.showToast` just forwards to it. In YCWebView, each place that reports "您还未选中车型！", "服务异常" or a tunnel result message first checks whether the context is a `BaseActivity` and calls its own `showToast`. If it is not, it falls back to `AppHelper.showToast2`. The "2" suffix hides what the method does. It reads like a leftover duplicate rather than "short toast", so the name is the only problem here.

I'll rename the method to `showShortToast` and leave its body alone, so every call still shows a `LENGTH_SHORT` toast exactly as before. I thought about deleting it and sending callers to `showToast`. That wrapper has a generic name, though, and the toast length would no longer show at the call site. I also thought about keeping `showToast2` as a deprecated alias. The callers are few and all internal, so a clean rename is simpler.

The rename has to reach every caller or the build breaks. That means the five fallback branches in YCWebView, `ShareHelper`'s "网络不给力哦" path, the click handler in `ExpandableOrderAdapter`, and the forwarding call inside `AppHelper.showToast`. A project-wide search for `showToast2` should come back empty afterwards, including in any other modules. No runtime behaviour changes, so the main checks are that the project compiles and that a non-`BaseActivity` context still gets a short toast with the same text.